The sprite classes disagree about what the shared per-action frame table in EnemyPool is called. SkillEffect and Npc read it as actionFrames, while Player and Enemy read it as frameMaps, though it is the same data indexed by action id. EnemyPool is being tidied so that each table has one name. The code should then refer to it consistently everywhere and build cleanly. Skill effects must keep animating exactly as they do now: the same frames, the same looping, and the same hold on the last frame.

SkillEffect uses the frame table in two places. In the constructor, after it picks actionId from actionIds and actionTable, it sets frameMap to EnemyPool.actionFrames[actionId]. In the per-tick update, several cases compute a frame count from EnemyPool.actionFrames[actionIds[actionTable[type][0]]][...].length. Case 3 and cases 16 and 17 wrap frame to 0 against the row chosen by frameTable[type][state]. One case always wraps against row 0, whatever the state. Another advances only when state is 2 and clamps frame to length − 1.

Nothing is wrong with this logic. The trouble is the name. Player and Enemy reach the same table through a different identifier, and as EnemyPool settles on a single field, every reference under the old name has to follow it. I will rename the references in place. A second field or an alias that points at the same array would keep both names alive, which is the inconsistency this work is meant to remove. I am leaving the long indexing expressions repeated in each case as they are, rather than reusing the frameMap field, so that the renaming does not also change behaviour.

The edge cases to keep are the ones already in the code. The row-0 wrap stays, along with its comment. The state-2 branch keeps clamping to the last frame, and the other branches keep resetting to 0 once frame reaches length. Every index expression stays exactly the same, with only the field name changed. Npc's constructor, Player and Enemy need the same rename. The other EnemyPool renames being made at the same time, such as the mission tables, the random helper and the kill counts, belong to other files and do not touch this one.

Verification is mostly the build: no reference to actionFrames or frameMaps should remain. A behavioural check should pin down three things for one looping type: frame goes back to 0 once it reaches the row length, the row-0 type wraps on row 0's length even in a non-zero state, and the state-2 type holds at the last index instead of wrapping.